The column list screen and its sibling fragments no longer match the names the shared list and observation helpers now use. The recycler view in the common list layout, the completion callback of the result observer, the reload flag on the smart recycler view and the tag-list accessor on the view model have all been renamed. The fragments still call the old names. They need to build against the current helpers again, and refresh, paging and tag lists must keep working exactly as before.

Today `ColumnListFragment` reaches its list through `binding.srv`. It clears the refresh spinner inside an `onFinish` callback passed to `observeResult`. It flags page 1 with `setMReload(true)`, and it observes tags through a `viewModel.tagList` property. The shared pieces these calls depend on have moved. The layout's view id is now `smartRecyclerView`, so the generated binding field follows it. The observer's callback is `onComplete`. The reload flag is a Kotlin property, `mReload`, that I assign directly. The tag list is exposed through `getTagList()`. Until every call site follows, this fragment probably won't compile.

I want to update the call sites rather than add compatibility aliases such as an `srv` accessor or a deprecated `onFinish` overload. Shims would keep two names alive for the same thing, and the sibling fragments are being moved to the new names anyway. Behaviour must not drift. The plain list and the tag list each still stop refreshing in `onComplete`. The tag response is still mapped to `item.column`, so the adapter sees one item type. `searchResult` keeps its observer without a completion callback. `mReload` is still set only when the page is 1.

The same renames reach other screens. `ColumnMessageListFragment` shares the layout id, the callback name and the reload flag. `ColumnFansFragment` and `UrgeListFragment` pick up their own renamed accessors, view methods and formatter calls, so those need the same pass. Any other user of the common list layout still needs a look. The first check is that the module compiles. Beyond that, a pull-to-refresh should clear the spinner for both the plain list and the tag list, and page 1 should still set `mReload` before the request while later pages leave it alone.